The live player's play/pause button sets its icon from raw numeric resource ids. If resources are regenerated, those numbers can silently point at the wrong drawable or at nothing, so the button could show a wrong or missing icon. The button should keep showing the correct pause and play icons whatever happens to resource numbering.

In PlayerEventRouter, once the live player is ready, the code sets activity2.btnPlay to 2131231189 and then clears loading. On the error path it shows errorLayout, hides the info and controls layouts, and sets btnPlay to 2131231195 before hiding it. A comment right there admits these are raw generated values that break whenever resources are regenerated and must be kept in step by hand. That fragility is the real problem. Hard-coded ids compile fine and fail only at runtime. The fix is to reference the drawables by name through the generated R class: ic_pause_live for the ready state and ic_play_live for the error state. That means importing lantevik.streambox.R. I'd rather do this than update the numbers again, since the compiler then checks the names.

The same pattern shows up elsewhere, so I'm converting SignInActivity's layout id and eye icons the same way. The comment mentions Q as also holding raw ids. That probably needs the same treatment and still needs a look. The stale comment should be reworded too. A test should check that btnPlay shows the pause icon after the ready event and the play icon after an error.